GUI tests that drive the client on the Swing thread can hang the whole test run indefinitely when an action opens a modal dialog that nobody answers. Such tests should fail within a bounded time instead. The unsupported-version check should also stop breaking whenever the wording after the message's first sentence changes.

Right now ChemClientTest has its own private onEdt, which calls SwingUtilities.invokeAndWait twice: once to run the runnable and once more so that whatever the runnable queued also runs. invokeAndWait has no timeout. If a menu click opens a JOptionPane and nobody answers it, the test thread blocks forever. ItemJobsTest already has a timed version built on a FutureTask that is posted with invokeLater and waited on with get(60, SECONDS). AnimatorRulesTest and AnimationJobTest still call bare invokeAndWait. I am moving that timed helper into Gui as a public static onEdt and switching all of these callers to it. I am not adding a timeout to each copy, because that would leave the same logic in several places.

The shared helper runs only the one task. So in click I add a second onEdt with an empty runnable to keep the old "then let what it queued run" behaviour. I update click's Javadoc to say this, and I delete the local helper. The obsolete-client test compares the whole dialog text, including the download advice. I am relaxing it to a startsWith check on the first sentence, with said as the failure message so a mismatch shows the actual text.